The null-parameter and uninitialized-property checks in this package go through a local RuntimeChecks helper instead of the Kotlin runtime's standard Intrinsics. We want them to use the standard Kotlin helpers, as everything else on the Kotlin runtime does. That keeps failure behaviour and exception types consistent across the codebase and means one fewer in-house utility to maintain.

Right now BackStackEntryKeyHolder guards its constructor key string with RuntimeChecks.checkParameter. When the weak holder field is still null, it calls RuntimeChecks.throwUninitialized. Sibling classes use the same helper, including the trace sections, the executor factory, the not-roaming constraint and the string nav type, along with RuntimeChecks.checkValue and RuntimeChecks.areEqual. The kotlin.jvm.internal.Intrinsics methods line up one to one: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I replace each call directly and add the import. I keep the empty message strings and the same argument order, so the call sites mean the same thing.

In this file the control flow stays as it is. In the clear method, the `current = null` assignment after the throw and the else branch that leaves target null only run if the throw returns. I don't restructure them. Other files in the package call RuntimeChecks too, so I need to find and convert every remaining call. Once none are left I can decide whether to delete the helper. A test should check that passing null to a guarded parameter still throws, probably now a Kotlin NullPointerException, and that using the holder before it is set raises UninitializedPropertyAccessException.